The shared date helper class used across the app is named DateUtils2. The "2" suggests a second, newer or parallel version, but none exists. It misleads anyone reading the profile screen, the date pickers, the dashboard, the charts, the Bluetooth handlers and the tests. The class should be called DateUtils, and every caller should refer to it by that name. Date formatting and parsing behaviour must not change.

Today the patient profile fragment formats the date of birth and therapy start date through DateUtils2. It uses formatDateTime with the activity for the full date and formatMonthYear for the therapy month. When a date comes back from the picker, it uses DateUtils2.formatDateTime. For the therapy field it first runs DateUtils2.parseMonthYear and then formats the result, catching ParseException. The name carries a suffix that says nothing about what the class does. It looks like a leftover from a parallel version. That is the whole problem. Nothing here is a behaviour bug.

I rename the class itself rather than add a thin DateUtils wrapper that forwards to DateUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want gone. The class stays in com.dorvedor.mon.utils.json. Only the simple name changes, so each caller only needs its import and its call sites updated, with the same method signatures. Besides this fragment, the callers include MonthDayYearPickerDialog, RMONDateNavigatorFragment, RMONDashboardFragment, BarChart, HighResDataSyncHandler, HeartBeatHandler, and the JsonAndTimeTest and RegistrationTest tests. Anything else that still says DateUtils2 will fail to compile, so the build will catch stragglers. I should still search for the old name in comments or strings that the build would not flag.

For tests, the existing ones already cover what matters once they use the new name. JsonAndTimeTest checks that an ISO "Z" timestamp parses to the expected millisecond value and round-trips. RegistrationTest feeds picker-formatted dates into the profile fragment. Both passing unchanged apart from the class name shows the rename kept behaviour intact.